The charging calendar shows the wrong day's charges. "Today" is computed as midnight UTC rather than local midnight, so in many time zones the screen asks for a day that starts hours off from the day the user sees. After rotation or other recreation, the highlight jumps back to today even though the restored day's data is what is loaded. On a fresh open, the first load can also hit a presenter that is not there yet. The calendar should load and highlight the same local day, including right after the screen is created or recreated.

Right now `todayStart` is the current time minus its remainder modulo 86400000, which is midnight UTC. That is not the start of the local day. For a user west of UTC it can land on the previous local day, and for a user east of UTC it is some hour of the local day. The calendar widget hands over local day starts for the days it shows, so the default day and the days the user picks disagree. I want `todayStart` to be local midnight. I'll put a small helper in a shared utils class, `DateUtils.getTodayStart()`, that zeroes hour, minute, second and millisecond on a `Calendar`. The repository test can then build its fixtures from the same notion of "today" and doesn't need its own arithmetic.

The highlight is a separate problem. The calendar is selected with `Calendar.getInstance()`, and then again with a fresh `Calendar.getInstance()` after the decorators are added. So it always lands on today, whatever `selectedTime` holds. `selectedTime` is probably restored under `selectedTimeKey` on recreation. In that case the list shows one day and the circle marks another. I'll make the final selection `new Date(selectedTime)` so the highlight follows what is loaded.

Loading in `onStart` relies on `assert presenter != null`. Asserts don't run on Android, so on the first start, before the loader has delivered the presenter, this would throw a NullPointerException rather than fail cleanly. I'll guard the call in `onStart` so it only loads when a presenter exists. I'll also override `afterPresenterLoaded` to load the chosen day once the presenter arrives. Returning to the screen still reloads through `onStart`. I still need to check in `BaseActivity` whether `afterPresenterLoaded` can fire on a start where the presenter already exists. If it can, the day would load twice, which is harmless but wasteful.

For tests, the repository test should pin down that the charges for `getTodayStart()` are the ones ending within that local day. It should check the neighbouring days too. A charge ending exactly at the next midnight should count for neither today nor tomorrow. It should also cover the -1 "all charges" query. The presenter test should check that today's normal and safe charges are counted from the same local day start.